The application class offers several names for the same service objects. The cart service can be reached as getCartManager or getCartServices, the product service as getProductManager or getProductServices, and app data as getCache or getAppData. Points are read through an odd getComponent().getPointsManager() chain that simply returns the session service. Callers mix these names freely, so it is hard to tell that they share one instance, and the surface keeps growing. We want each service reachable through a single accessor, with every caller moved to it.

Today the application class has a second accessor next to each real one. getCartManager returns the same cartService as getCartServices, and getProductManager returns the same productServices as getProductServices. getCache returns the same appData as getAppData. getComponent returns the application itself so that getPointsManager can hand back sessionService. Nothing is wrong at runtime, because each pair points at one object. Still, code such as the item description fragment reaches for getCartManager and getProductManager while other screens use the Services names, and the loyalty code takes a detour through getComponent. I want one name per service.

The accessors to keep are getCartServices, getProductServices, getAppData and getSessionService; the services test already leans on all of them except getCartServices. I delete the duplicates instead of marking them deprecated, because with only one path the compiler will point out every stale caller. In this fragment that covers the offers lookup in the cart-count calculation, the updateCart call, and the selected sub-category item get and set calls, including the caller-2 branch that indexes into getSubCategoryItems. The behaviour stays the same because each call lands on the same instance.

Outside this fragment, CartFragment, FragmentSideMenu, SubCategoryItemsFragment and the test need the same move, and points come straight from getSessionService().getPointsCount(). UserVerificationActivity used getCache().getItems().clear(). There I switch to getAppData().getCategories().clear(), and I still need to check that this clears the same collection. The services test should keep checking the cart total, the P5 offer and the points count through the kept accessors, so that a build which still calls a deleted name fails to compile.